The help slider screen calls toolbar, null-check and ViewPager2 methods through short, unclear member names. Its page-change callback is attached by reaching into the pager's internal fields. The static initializer also does a null check on a reflection field that serves no clear purpose. The screen should use the named public APIs of ActionBar, Intrinsics and ViewPager2, and still behave the same way: up and home arrows shown, the home item going back, and page callbacks firing. This matters because the current form is hard to read and fragile to maintain.

Right now HelpSliderActivity enables the toolbar arrows by calling `m(true)` and `n(true)` on the ActionBar. It checks its binding and menu item with `Intrinsics.e` and `Intrinsics.f`. It adds the page callback with `vpSlider.f.a.add(...)`. Nobody can tell what these names mean without tracing them. The callback line is the worst one, because it depends on a private field layout of the pager and not on a supported entry point. The static block also calls `Objects.requireNonNull(Reflection.a)` after it builds the `viewBinding` property reference, and nothing reads the result of that call.

I'll switch each call to its public name: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `registerOnPageChangeCallback`. I'll drop the stray requireNonNull. I'm not keeping the field chain with a comment, because the public register method says what is meant and doesn't depend on the pager's internals. The message strings "viewBinding.vpSlider" and "item" stay the same. The `$$delegatedProperties` slot 0 still holds the `viewBinding` reference. The order of operations in onCreate also stays the same: adapter, indicator, data observer, then the page callback and the next-button handler. HelpActivity and SearchActivity get the same cleanup so the help and search screens stay consistent. The `Objects` import in this file may no longer be needed, and I should check that.

A test should pin down four things. Both toolbar arrows are visible. Choosing the home item (id 16908332) calls onBackPressed and still returns the superclass result. Swiping or pressing next moves pages and the SliderPageCallback fires. The indicator still refreshes when the adapter's items change after the images load.